The settings screen, like the other fragments and activities that use ButterKnife view binding, still relies on the old binding annotation and the static unbind call. These were dropped in the newer ButterKnife major version, so the code won't compile against it. The goal is to upgrade the library and keep binding in onViewCreated and releasing views in onDestroyView working the same way as today.

Right now SettingsFragment marks its `settings` and `versionAndCopyright` views with `@Bind`. It calls `ButterKnife.bind(this, view)` in onViewCreated and `ButterKnife.unbind(this)` in onDestroyView. The newer ButterKnife release renames the field annotation to `@BindView`. It also drops the static unbind: `bind` now returns an `Unbinder`, and the caller has to keep it and call `unbind()` on it. So the fix is to switch the annotations and the import, keep the returned `Unbinder` in a private field, and call `unbind()` on that field in onDestroyView. The existing comment stays true: the fields are null until the next onViewCreated.

The ordering still matters. Binding has to happen before any settings row is added, so the assignment stays at the top of onViewCreated.

Here onViewCreated always binds, so a plain `unbinder.unbind()` is fine. ScenarioSelectActivity is different: it binds only when both extras are present, so its onDestroy needs a null guard. Every other class that uses ButterKnife needs the same migration, along with the dependency bump.

A test should open and close the settings screen and check that the rows and the version text show up. It should also check that the view is torn down without an exception.